The login step view model no longer compiles cleanly. It imports app.storage.CacheManager twice, and its unqualified CacheManager name points at the storage class even though the project now expects it to mean cache.CacheManager. The file should build again, and sending the login code should keep reading the stored captcha id exactly as before.

The file imports app.storage.CacheManager twice, once near the binding imports and again among the com.callalio imports. The only use in view is in sendCode, which calls CacheManager.get(context).getString("cache_captcha_id") to fetch the captcha id before calling AccountApi. Sibling view models are moving their unqualified CacheManager to cache.CacheManager. Other references in this file probably expect that class too, so it should be the one imported here, and the duplicate import goes.

The catch is that sendCode depends on get(context) from the storage class. I could rewrite that call against the cache class, as RegisterViewModel does with getInstance(activity). But that changes where the captcha id is read from, and the captcha flow probably stores it through the storage class. So I keep the storage class and fully qualify it as app.storage.CacheManager.get(context), the same approach AuthBindViewModel takes. Any other unqualified CacheManager use in this file still needs a check that it resolves against the cache class. A test should confirm that sendCode still sends the captcha id that was stored under "cache_captcha_id".